The player screen has no way to act on taps in its source and channel lists. Tapping an entry should start playback of that source, or switch to that channel, by its position in the list. Without this, users cannot change what is playing from those lists.

SettingAdapter is one function reference that switches on `caseId`. Each case casts `this.receiver` to a view model type, calls one method and returns `mj7.a`. Any id without a case falls to a default that throws `IllegalArgumentException` with "SettingAdapter case " plus the id. No case reaches `PlayerViewModel.playSourceAt` or `selectChannelAt`, so the player UI cannot pass an index-taking callback for them through this adapter. I am adding two int-argument entries, each unboxing `p1` as a `Number` to an int. Case 28 calls `playSourceAt`. The default branch becomes the entry for `selectChannelAt` and no longer throws.

This fits the existing dispatch rather than adding a separate lambda class. The cost is that an id outside the known cases now silently calls `selectChannelAt` instead of failing. The code that builds these references, probably in the composable that now imports `PaddingValues`, must pass exactly the right ids and a `PlayerViewModel` receiver. A test should check that 28 calls `playSourceAt` and the channel id calls `selectChannelAt`, both with the given index and both returning `Unit`.